Several search and selection screens misbehave. When the screen turns while books are ticked in the checkbox selection, the boxes stay ticked but the list of chosen books is lost, so the next screen gets the wrong books. Turning the screen during a search leaves the old progress dialog showing, and the old screen can still report its results. In the detail search, the progress thread never stops after the bar fills, and typing text such as "(namaz" breaks the search instead of finding it literally. Searches should survive a turn cleanly and match typed text exactly.

In BooksChecBoxSelection, onCreate always starts with whatever selectedBooksArray holds on a fresh instance. When the activity is recreated, Android restores the CheckBox states on its own, so the user sees their ticks, but the list behind them starts over. The next click then builds on an incomplete list, and the "seletectedBooksArray" extra handed to the next screen disagrees with what is on screen. The smallest fix is to put that list into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I could instead rebuild the list by walking the restored boxes. But the boxes are restored after onCreate, so the timing is awkward, and saving the list itself is more direct.

HtmlDetailSearch creates its ProgressDialog as a final local in onCreate. Nothing can reach it when the activity is destroyed, so a turn mid-search leaves a dialog attached to a dead window. I will make it a field and dismiss it in onDestroy before calling super. Declaring configChanges in the manifest or moving to a DialogFragment would also work, but either one is a much larger change than this screen deserves. Calling dismiss on a dialog that is not showing does nothing harmful, and the field is always set in onCreate, so onDestroy does not need a null check. DetailListViewOkFinal has the same kind of problem with its progress dialog and its result toast. That screen is handled separately, and it still needs a look to be sure the old instance neither keeps its dialog nor shows its own toast once the queued work finishes.

The progress thread in HtmlDetailSearch loops, sending a message to the handler each pass. It dismisses the dialog once getProgress() equals getMax(), but it never leaves the loop, so the thread keeps spinning for as long as its loop condition holds. Adding a break right after the dismiss ends it as soon as the bar is full.

The line matching builds Pattern.compile(pattern) from the raw typed text, after a plain contains check. Input such as "(namaz" passes contains and then throws on compile, and the surrounding catch swallows it, so nothing is found. Wrapping the text in Pattern.quote keeps the existing matcher loop that collects indices, and makes it match literally, which matches what the contains check already assumes. Replacing the matcher with an indexOf loop would do the same job but would touch more of the code.

The tests should cover each of these. For the checkbox screen: tick a box, recreate, check the box is still ticked, click another, and compare the extra passed to the next screen. For the turn during a search: queue the AsyncTask work with overrideExecutor, recreate the results screen, and assert that the old progress dialog no longer shows. Then run the queued work and assert that the not-found dialog shows and a single toast appears. The same recreate check applies to HtmlDetailSearch after a click.

For the thread: record the live threads before the click, set the dialog's progress to its max, then join every new thread for up to 2000 ms and assert none is still alive. The existing literal-text test extends naturally: typing "(namaz" into the detail search should list only the salat page in DetailListView.